MainActivity does not compile: its layout override sits inside the constructor's parameter list, which Kotlin does not accept. The update pop-up's download link should also read the base URL the same way the other screens do, so it keeps following whichever server ApiClients points at.

Right now MainActivity's primary constructor contains `override fun getLayoutRes()` where a parameter should be, so the class cannot build. I'll follow the pattern the other screens already use, such as LogoffActivity and RegisActivity. They take a private layout parameter that defaults to the R.layout value and then override getLayoutRes() in the class body. I could simply return R.layout.Y from the body with no parameter. Keeping the same shape as the sibling activities is more consistent, though. Because the only parameter has a default, the JVM still gets a no-argument constructor, and Android probably needs that to create the activity.

The same sweep moves every caller from `ApiClients.getBaseUrl()` to reading `ApiClients.baseUrl`. ApiClients probably exposes the base URL as a property now, so the getter call would likely stop compiling. In MainActivity the only user is the update pop-up's download action. It opens an ACTION_VIEW intent on the base URL plus the download hash route, then dismisses the pop-up. That path string stays the same.

A test should check three things. The activity can still be built with no arguments. getLayoutRes() returns R.layout.Y. The download intent's URI is the current base URL followed by the download route.